The navigation argument classes in app.nav.args, such as ActionSet3prPasswordEnrollment, implement an opaquely named interface, f0_2, whose methods are a() and b(). Callers can't tell which returns the argument Bundle and which the action id. They should implement the standard Navigation directions contract so they plug into normal navigation calls and read clearly.

Right now ActionSet3prPasswordEnrollment implements e4.f0_2. a() builds a Bundle holding the isEnrollmentFlow boolean, and b() returns R.id.action_set_3pr_password_enrollment. The behaviour is fine. The trouble is the contract: anything consuming these directions has to go through an interface whose meaning is unclear. I'll switch the class to androidx.navigation.NavDirections, renaming a() to getArguments() and b() to getActionId(). The Bundle key "isEnrollmentFlow" and the action id stay exactly as they are, because destinations probably read that key by name.

The sibling classes get the same treatment, and I'll also swap their helper calls for plain StringBuilder chains and Intrinsics.areEqual. This class needs only the interface swap. Callers that invoke a() or b() on these objects, or that accept f0_2, will need a look and probably have to move to the new names or to NavController.navigate. A test should check that getArguments() returns the flag under "isEnrollmentFlow" for both true and false, and that getActionId() matches the expected resource id.